The wallpaper tab screens build their list pages through the fragment factory using the system class loader. That loader does not know the app's own classes, so creating a page can fail. Tab pages should be created through a loader that can find the app's list fragments. The top-bar title should also be cleared through the base fragment's readable API instead of an unclear one-letter call.

Right now getItem in StaticWallpaperTabFragment asks childFragmentManager.fragmentFactory to instantiate StaticWallpaperListFragment with ClassLoader.getSystemClassLoader(). On Android that loader only covers framework classes, not the app's dex. Resolving StaticWallpaperListFragment by name through it will probably fail, and that failure surfaces when the pager first asks for a page. The fix I want is requireContext().classLoader. getItem only runs while the fragment is attached and the adapter is live, so requireContext() is fine there. I could also pass StaticWallpaperListFragment::class.java.classLoader, but the context loader matches the pattern I'm using in the sibling tab fragments.

The same system-loader call sits in the outside static, outside dynamic, landscape and photo album tab fragments, so they need the same change. In this file the only other change is topBar?.m("") becoming topBar?.setTitle(""), to match the renamed base fragment API. A test should check that swiping through the tabs creates each list fragment with its tab argument intact.